The room's activity banner opens its H5 page inside the lottery dialog. The page can already fetch the token and room id and open the recharge page, but its "go to a room" request (H5_JumpAct with jump_type 10) does not take me anywhere useful. It should take me to the busiest room, out of the room I'm in. The new room should show its own details, not the old room's, and I should no longer count as online in the room I left. Campaigns use this jump to send people to lively rooms, so it has to work.

When I switch rooms, RoomService compares the new roomId with the current one. If they differ, it calls setFloating(false) and beginRoom, but it keeps roomInfoModel as it was. A jump from one room straight into another can therefore briefly, or for good, show the previous room's info. That matters once the H5 page can move me between rooms without going back to a list first. So besides wiring jump_type 10 through the bridge to pick the busiest room and open it, I'll clear roomInfoModel in that branch before beginRoom. The new room then has to load its own data. I prefer clearing it in the service over patching the activity to refetch, because anything reading roomInfoModel after a switch would otherwise still see stale data. I still need to check whether any caller assumes it is non-null right after beginRoom.

"Busiest" probably means the room with the most users online. I'll have to confirm how the room list exposes that count and choose it there. Leaving the current room has to take me out of its online set, as a normal exit would. I'll also look at what happens if the busiest room is the one I'm already in, since the roomId check would then skip the switch.

One wrinkle is that joinRoom ignores a call made within a second of the previous one. The room card's join counts as that previous call, so a page that jumps immediately after opening is dropped. I won't loosen that guard for this feature. A real page would simply call again, and the test should behave the same way.

The test extends the lottery dialog scenario. It creates a second room, "热闹房", and marks two extra users online there so it outnumbers the room I'm in. Then it sends the jump_type 10 message through shouldOverrideUrlLoading, repeating every 1.5 seconds until a new activity starts, which gets past the one-second guard. It should pin down three things: a new RoomActivity opens, that activity shows "热闹房" (which catches stale room info), and the original room's online set is empty afterwards. The existing recharge check then continues against the same web view.